The constraint controllers override two methods named only `b` and `c`. That hides which check decides whether a work spec has this constraint and which decides whether the tracked value is currently constrained. The overrides should carry names that say what they check, so the controllers are readable and easy to keep correct.

In UnmeteredConstraintController, `b(workSpec)` returns true when the spec's requiredNetworkType asks for unmetered networking. TEMPORARILY_UNMETERED also counts, but only when SDK_INT is at least R. `c(value)` returns true when the connection is absent or metered. The base ConstraintController gives nothing in the names to say which is the "does this spec care" test and which is the "is the current state blocking" test. A reader has to infer it from the bodies. Renaming the pair to hasConstraint and isConstrained states that split directly.

The renamed methods are overrides, so the abstract declarations in ConstraintController must change to match. Every subclass must change in the same step, including NetworkMeteredController and InvertedConstraintController, or the build breaks. InvertedConstraintController still uses unclear parameter types, so I make its signature use ConstraintTracker and WorkSpec, with imports. Callers inside the base class probably invoke these by name and need a look too. No behaviour should move, including the API R branch. A test should check that an unmetered spec on a metered or disconnected state still reports constrained, and a connected unmetered state does not.